The todo flow navigator still builds the lienholder-details screen and the todo intro screen through companion `newInstance()` factories. Those two fragments no longer need a factory because they take no arguments, and the old call sites keep the navigator tied to an extra layer. The navigator should create both fragments directly, with the same fragment tags and the same navigation behavior as today.

In `TodoFlowNavigatorImpl`, `LienholderInfoFragment.Companion.newInstance()` is called in two places: the `LienholderDetails` todo type and `Screen.ManageTitle.INSTANCE`. `TodoIntroFragment.Companion.newInstance()` is also called in two places: the `else` fallback for todo types and `Screen.Welcome.INSTANCE`. Each result goes into `replaceFragment` with a fixed tag, "LienholderInfoTodoFragment" or "TodosIntroFragment". These fragments take no arguments here, so I'm swapping all four calls for the no-arg constructors. The tags and the `with { replaceFragment(...) }` shape stay as they are. The other screens keep their own factories, `PhoneTodoFragment.FACTORY.create()` and `ConfirmMicroDepositsFragment.newInstance()`, and I'm leaving them alone.

The risk is that a `newInstance()` might do more than construct the fragment, for example attach an arguments Bundle that the fragment reads in `onCreate`. I need to check the companion bodies for both fragments before switching. If either one sets arguments, a plain constructor would change behavior. The fragments also still need a public no-arg constructor so the system can recreate them on restore, and they probably already have one. Once no other code calls these factories, they can go, but that is a separate cleanup. A test should push each path (the LienholderDetails type, ManageTitle, Welcome, and an unmatched type) through the navigator and assert that the right fragment class is committed under the expected tag.